The inheritance login type is written as a bare literal 1 in several places: the auto-login flow and the switch-account screen. Readers cannot tell what the number means, and the places can drift apart if the value ever changes. The type should be referred to by one shared, named value, with no change in behaviour.

Today AutoLoginActivity compares getLoginType() against 1 in two places. One is when it decides whether a saved record is complete, which for this type means it needs a username and a token. The other is when it chooses between doLogin and doInheritanceLogin. It also passes 1 to SwitchAccountActivity.start when an inheritance login fails. SwitchAccountActivity's getDefaultFragmentTag then checks type == 1 to pick LoginFragment.TAG_INHERITANCE over TAG_ACCOUNT. These call sites have to agree on what 1 means, and nothing in the code ties them together.

I plan to put a named constant for the inheritance type on LoginManager, since that class owns the login flows, and use it at every one of these sites. That includes the import in SwitchAccountActivity. An enum would be more work and would change the int-based getLoginType and start signatures, so I'm keeping the int. The value must stay 1 so that stored login records keep parsing the same way. Other places that may still use a bare 1 for this type need a look. A test should check that a type-1 record still goes to the inheritance login, that loginLocalOnly still forces doLogin, and that a failed inheritance login still opens the inheritance fragment.